Following a shop from the 关注 tab's search results goes wrong. The follow succeeds, but the search row still shows the shop as not followed, so tapping it again brings back the follow dialog instead of opening the shop. Meanwhile, a recommended shop in the 关注 list that happens to sit at the same row number is silently turned into a followed shop the user never chose. The search row should become followed, and the 关注 list should stay as it is.

When a shop is followed from the search list, the app sends the UPDATE_COLLECT_BY_MALL_RECOMMEND broadcast with a 1-based recommendPosition. Today the only listener is CollectAdapter's updateCollectBroadCastReceiver, which is registered in its constructor. It subtracts one from the position and, if that row of the 关注 list is a recommendation, sets it to not recommended, favorite 1, and copies the fid and exttime. That row number belongs to the search list, though. So the wrong list is changed and the search row never learns it is followed, which is why a second tap reopens the dialog.

The smaller fix would be to guard the index inside CollectAdapter, but the list itself is wrong, so I'm moving the receiver to SearchAdapter. It updates favorite, fid and exttime on the matching search row and calls notifyDataSetChanged. I'm dropping the isRecommend check, because ordinary search hits are probably not flagged as recommendations. Registration goes in the public SearchAdapter constructor only. ClerkNoteCollectAdapter extends SearchAdapter for the local followed-shop picker and must not listen, so it will call the protected constructor with its own executor. CollectFragment's teardown then unregisters searchAdapter's receiver next to stopWorkThread. CollectAdapter keeps its field, but it stays null and is no longer registered. I still need to check whether CollectFragment unregisters that field anywhere else, because a null receiver there would fail.

In the test, the search "100" returns nine rows, with 悦读书店 (商铺号：1006) on row 6. The test follows it through the dialog. It then checks that clicking row 6 again opens the mall URL directly without creating a new dialog. It also checks that item 6 of the 关注 list (百草药房) is still a recommendation.